The selection limit of 9 apps is written as a bare number in the add-app adapter, and the same number appears in the other selection adapter. The limit should live in one shared place so both screens stay in step. The odd callback name in the add-app adapter should also become a plain, readable one.

In onBindViewHolder, the AddAppAdapter calls holder.bind3 with a callback. When the user selects an item, it checks getSelectedCount() against the literal 9. If the count is at or over that, it shows a toast and returns from the lambda through the bind3 label. Otherwise it increments info.selectedCount. The comparison is >=, and that stays the same, so a tenth selection is still refused. I plan to compare against AppInfo.MAX_COUNT. The other adapter gets its own constant on AppItem. AppInfo.MAX_COUNT has to exist and hold 9, which still needs a check. The method on AddAppViewHolder also needs to be called bind, and the return label must follow that name.

The toast text still says "最多添加9个App", so it will drift if the constant ever changes. I'll leave it alone for now. A test should select up to the limit, then try one more. That extra selection must be rejected with the toast, and selectedCount must not change.